Nothing in the app's dependency container provides the user-configuration stream source today. Components that ask for it, either plainly or under the "Platform"-prefixed name that other platform-facing bindings in this module use, fail to resolve at runtime. I want the app module to supply this source so that both the unqualified lookup and the platform-named lookup work. This matters because features that observe user configuration, probably including the checkout flow, cannot be built until the container can hand them this dependency.

The app module's definition lambda registers a long run of factory bindings, most of them in pairs. One half is an unqualified BeanDefinition on the root scope qualifier. The other half is a second definition for the same class, qualified with QualifierKt.named("Platform" + the class's name). Each holder goes into module.indexPrimaryType and the two KoinDefinitions are collected with CollectionsKt.listOf. UserConfigStreamSource is not among them, so any request for it, qualified or not, has no definition to match. I am adding one more pair in the same shape instead of a single binding, because consumers probably resolve through either key and the neighbouring entries always provide both.

The factory behind both definitions is CheckoutNavigatorFactory.INSTANCE. The name is unclear next to the bound type, but it is the singleton object whose invoke builds the stream source. It has to return something assignable to UserConfigStreamSource, and that still needs a check, because Koin will not validate it until the first resolution. Both definitions use the same `kind` as the rest of the block, so every lookup produces a fresh instance rather than a shared one. If the stream holds state that should be shared, that is worth confirming.

Outside this file, the factory object and the UserConfigStreamSource type must exist and compile, and in this file the new import has to be added. The local names I pick (beanDefinition9/10, rootQualifier9/10, emptyList9/10, definitionBinding5, name5, append5, qualifierOf5) must not clash with other locals in the same lambda, which is a real risk given how long it is. A test should start Koin with this module and assert three things: get<UserConfigStreamSource>() resolves, get with named("Platform" + the class name) resolves, and each call returns a new instance.